The listing status label takes its colour palette, colour-applying helpers and label-text formatting from the com.instabug.library package, which has nothing to do with listing UI. It should use the project's own listing helpers, shared with ListingStatusViewModel, with open-house and status text reading the same.

Right now ListingStatusLabel imports ColorPalette, applyBackgroundColor, applyTextColor, formatOpenHouseText and toDisplayText from com.instabug.library. ListingStatusViewModel and LargeListingCardView are leaving that package for helpers in unnamed. If the label stays put, the status UI depends on two places for the same logic. I could inline these helpers into the label. Pointing the imports at unnamed is better, because formatOpenHouseText and toDisplayText now live in one helper file and the view model reads the same listing facts.

The new formatOpenHouseText takes the listing, then openHouseText, then liveStreamText. I need to check that the label's call passes the strings in that order. It also returns null when no open house lies ahead. I still need to confirm where ColorPalette and the two apply helpers are defined under unnamed.

A test should pin down that COMING_SOON displays as "COMING SOON". It should also cover that an upcoming in-person open house gets the open house prefix, a virtual one gets the livestream prefix, and a listing with no future open house yields null.